Call sites across the app reach ThreadManager under a mix of names for the same three jobs. Running work on the UI thread appears as runOnMain, runOnUi and runOnMainThread. Delayed work appears as executeDelayed. Background work appears as submit or runInBackground. This makes the code harder to read and keeps several aliases alive. In PlanScheduler, plan actions (messages, the console window, two-step volume changes, delayed plans) should use one consistent set of ThreadManager calls with unchanged timing and threading.

PlanScheduler dispatches plan actions through ThreadManager. A plan with getDelay() at or below zero runs executeAction at once via execute. Otherwise it goes through executeDelayed with the delay multiplied by 1000. Cases 5, 6 and 202 show or hide PlanMessageWin and show ConsoleWin through runOnMain, since these windows must be touched on the UI thread. Cases for the double volume step call volumeUp or volumeDown once, then queue the second call 300 ms later with executeDelayed. Nothing here is broken functionally. The problem is that the same operations go by different names in different files: runOnMain here, runOnUi and runOnMainThread elsewhere, plus submit and runInBackground for background work.

I am settling on runOnUiThread for UI posting, schedule for delayed work and execute for immediate background work. execute is already what this file uses for the zero-delay branch. runOnUiThread matches the familiar Android naming. I am not keeping the older names as deprecated wrappers, because that would leave the inconsistency in place. Each rename here must keep its semantics. schedule has to take milliseconds exactly as executeDelayed did, so the delay*1000 conversion and the 300 ms gap stay correct. runOnUiThread must still post to the main looper. That matters for callers like the dialog dismiss, which relies on being posted rather than called directly.

Since the old names go away, every caller across the project must move in the same change, or the build breaks. Other users I know of include WeatherManager, TencentLocationProvider, LightBleProtocol, DownloadManagerActivity and the settings views, and ThreadManager itself probably needs a look too. A test should pin down three things. schedule runs after the given millisecond delay rather than immediately. runOnUiThread lands on the main thread. A delayed plan still fires after getDelay() seconds.